The game canvas class is hard to read and review because it is full of bare numbers whose meaning only makes sense to someone who knows the platform constants by heart: key codes like 52, 42 or 35, a drawing anchor of 20, and a font request of 0, 0, 8. It also carries leftovers that do nothing: discarded objects, unused tables and calls whose results are thrown away. Please make this code say what it means and drop the dead pieces, while leaving the game's behaviour exactly as it is today.

The canvas compares key codes against raw integers in several places. In the camera handling, 52 and 54 adjust the aim (by 15 degrees of aimYaw during a replay, otherwise through the angle path), and 35 and 42 move cameraDistance between 5 and 20 before rebuilding cameraTransform. In key handling, 51 sets aimToggleRequest, 53 sets key5Pressed, 48 toggles debugView outside game states 0, 10 and 8, and 42 in aiming with gameType 16 triggers the cue ball velocity trick. The comments next to these already call them KEY_NUM0, KEY_POUND and KEY_STAR, so the code and its comments disagree in form even though they agree in meaning.

Those values are exactly the MIDP Canvas constants: KEY_NUM0 is 48, KEY_NUM3 51, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_STAR 42 and KEY_POUND 35. Since this class extends Canvas, the names are inherited and can be used without qualification. Likewise the anchor 20 passed to every drawImage call is Graphics.TOP | Graphics.LEFT (16 plus 4), and Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Substituting the named constants is a compile-time identical change: they are static finals, so the generated comparisons and arguments stay the same. I prefer this over introducing my own local constants, because the platform names are what any reader of J2ME code will recognise, and they match the existing comments.

The dead code is a separate cleanup in the same spirit. The static initialiser calls FONT_TITLE.getHeight() and FONT_TEXT.getHeight() and discards the results; it also builds local scoreTable and rankTable arrays that go out of scope without being read. The constructor starts with new Transform() and never keeps the reference. None of these store anything into a field. The one thing to think about is whether the getHeight calls or the Transform construction were there to force class or font loading early. Getting the height of a font has no documented side effect, and the fonts are still obtained where FONT_TITLE and FONT_TEXT are initialised, so loading still happens there; a bare Transform construction probably only forces the class to load, which the later cameraTransform use will do anyway. I am comfortable dropping them, though the first paint on a real device is worth a glance.

Edge cases are few because nothing semantic moves. I must not touch the -5 fire key or the negative softkey cases like -3 and -2 in the paint switch; those are device-specific codes with no Canvas constant, and guessing at game-action mappings would change behaviour. Case 20 in that switch is a state number, not an anchor, so it stays. The help-buffer scrolling draws with offsets split - 180 and split; only the anchor argument changes, not the clip arithmetic.

Nothing else needs to change alongside. All the constants come from Canvas, Graphics and Font, which the file already uses, so no new imports should be needed, though I will confirm Font and Graphics are imported rather than only referenced through fully qualified names. The comments that mention "keys 52 and 54" and "key 53" can stay readable as they are, though they now sit next to names rather than numbers.

A test should pin down that behaviour is unchanged: pressing 4 and 6 still turns the aim, # and * still clamp cameraDistance at 20 and 5, 0 still toggles debugView only in the permitted states, 3 and 5 still set their flags, and screens, help scrolling and the glyph renderer still draw at the same positions. Checking that the built class's constant pool values for these comparisons match the old ones would be the strongest confirmation.